In the FacilityService code that builds the list of active analytics facilities with URLs, a local variable holding a facility's product type is named `paDefaultNameType`. The name does not say what the value is, and it makes the filter hard to read. It should be renamed so the name states that it holds the product type. Behaviour must not change.

The lambda over `facilitySummaryDataMap` reads `facilitySummary.getProductType()` into `paDefaultNameType`. It then adds an `IdentityObjectWithUrl` only when three things hold: the facility id is in `activeFacilities`, the value is non-null, and it matches one of the four analytics product names, ignoring case. The name is unclear and does not match the getter it comes from. Renaming it to `productType` makes the condition read as what it is. This fits the wider cleanup of confusing local names, such as `isEmpty` becoming `canCollapseDown` and `isStatus` becoming `status` elsewhere.

I am keeping this to a rename only. I could pull the four product names out into a shared set, but that would reach beyond this method and mix a behaviour-sensitive change into a naming pass. The null check stays before `equalsIgnoreCase`, and the matching stays case-insensitive. Nothing outside the lambda refers to the variable, so no other code has to change. Existing tests should still pass. It is worth pinning down that an inactive facility, a null product type, and a non-analytics type each produce no identity, and that mixed-case analytics names still match.